The rider tracking callback is nearly unreadable. It is written against one- and two-letter type and method names, such as `o_2`, `f_2.V`, `response.a()`, `response.b` and `Intrinsics.e`. It also builds the rider marker by hand, writing marker fields directly and wrapping remote errors itself. No one can tell at a glance which network, JSON or map call is being made. That makes every fix to live tracking risky.

I want the callback expressed in the same named Retrofit, Gson, Google Maps, AndroidX and Kotlin APIs the neighbouring callbacks are being moved to. Polling, camera, marker, status text and reset behaviour must stay exactly as they are.

Today the callback receives a body of unclear type `o_2` and reads it through `response.b`. It checks success with `response.a()` and gets the HTTP code from `response.a.o`. The map camera moves through `f_2.V(latlng, 18f)` and `googleMap.a(update)`. Marker creation sets `markerOptions.m` and `markerOptions.p` directly. It then asks a descriptor factory for a bitmap wrapper and calls `googleMap1.a.u0`, converting every `RemoteException` into a `RuntimeRemoteException`. The drawable comes from `h.h.c.a.b.b`, after an unexplained field read that only forces class loading. None of this tells the reader what it means.

The meaning is recoverable from the shapes and the surrounding comments. It is a Retrofit `Callback` over a Gson `JsonObject`, where `a()` is `isSuccessful()`, `b` is `body()`, and `a.o` is `code()`. The `Intrinsics` helpers are the Kotlin null checks: `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. The map calls are `CameraUpdateFactory.newLatLngZoom` and `moveCamera`, and the marker's `a().m` and `a().n` are `getPosition().latitude` and `longitude`. I could keep the internals and just rename locals, but that leaves the hand-rolled binder plumbing in place. The public `addMarker(new MarkerOptions().position(...).icon(BitmapDescriptorFactory.fromBitmap(...)))` already does the same work, and `ContextCompat.getDrawable` replaces the drawable lookup. The sibling callbacks for order creation, reservations and outlets are being moved to the same Retrofit and Gson types, so this one should match.

Behaviour has to hold in the awkward paths. A null body still becomes the text "null", and `new JSONObject` rejects it. That `JSONException` is still rethrown unchecked, so `isReady` is not cleared on that path. A status other than 1 still skips the view updates and falls through to the reset. On marker creation, a failure inside `fromBitmap` or `addMarker` now surfaces as whatever runtime exception the Maps library throws instead of my own wrapper. The existing `catch (Exception e)` still swallows it, and `mapDelegate` stays null, so the next poll retries as before. A drawable without an intrinsic size still makes `createBitmap` throw into that same catch.

On later polls the marker still animates only when `distanceBetween` exceeds `tracking.pollInterval`. `lastLocation` is still reloaded from the marker's current position. Status codes 2001 and 2002 still share the "preparing" text, and unlisted codes fall to the default.

Other code has to agree. `Tracking.googleMap` and `mapDelegate` must be the Maps `GoogleMap` and `Marker` types. Its cached-view lookup is referenced as `_$_findCachedViewById`, so I need to confirm `Tracking` exposes that name. `AppUtils.Helper.handleResponse` must accept a `Response<JsonObject>` or null, and `handleErrorCode` must take the int from `code()`. The tracking API method probably needs to return `Call<JsonObject>`. I still need to check the poller and service interface for those signatures.

A test should pin down the following:
- A status-1 response with a position moves the camera at zoom 18 and creates exactly one marker on the first poll.
- A second poll moves that marker instead of adding another.
- A non-success response passes `code()` to `handleErrorCode` and still calls `handleResponse`.
- Both success and failure responses end with `isReady` false and the progress bar gone.
- `onFailure` passes a null response and clears `isReady`.
- A null body raises the unchecked JSON error without clearing `isReady`.